The weather detail tests, like other Robolectric tests in the suite, start the fake weather servers once per class in a static hook. As more test classes are added that rely on those servers, tests become order-dependent and can fail when a class runs after another or in isolation. Each test should see working servers regardless of run order.

Right now WeatherDetailsTest starts Servers in a @BeforeClass static method, while setUp only grabs the application context. The newer test classes call Servers.start() from @Before or at the top of the test itself, so the suite mixes per-class and per-test startup. With Robolectric, per-class setup can leave later tests relying on state that no longer holds, so some tests probably pass or fail depending on which ran first. Moving Servers.start() into setUp, as WeatherRepositoryTest also does, makes each test independent. I'm assuming Servers.start() can safely be called more than once; that still needs a check.

In the living-index test, the order of activities read off the home's started-activity queue via next(home) matters. Clicking the index rows queues intents in click order, and the sport dialog comes before the limit activity, so I open LivingIndexDialog first and LimitActivity after. The test should still assert the dialog's description and title against items.get(1) and that the limit list holds 6 entries.